The connect tests check notice messages against raw indexes into the screen's text table, such as 66 for the connect-error message. That hides what is being checked and breaks quietly if the table is reordered. The tests should refer to the message by a meaningful name instead.

In ConnectTest, two assertions compare phone.screen.messageText with phone.screen.texts[66]. The first follows a request timeout and the second follows choosing menu item 1 to reach the bank notice. Both mean "the connection failed", but only someone who knows the table layout can tell that from 66. If entries are added or shifted in texts, the test either fails for no clear reason or passes against the wrong string. I want a named index for this message on the canvas, textConnectError, and I'll use it in both places. CasinoTest uses similar literals, so it probably gets the same treatment with names like textLoginSuccess and textBankLow.

I'll keep comparing against the screen's own text table and not copy the message string into the test. That way the test stays independent of wording and language. The named fields have to exist on ObdeTixCanvas, and textConnectError must resolve to the same entry as index 66 today, so behaviour does not change. I'll run both tests afterwards to confirm they still pass exactly as before.